Screens currently take their colours from several separate theme holders: PeriodTheme on the period statistics card, AppTheme on milestones and today's practice, ThemePalette on technique cards, and SessionData on the close button. Each uses its own field names for the same role, such as body or title text, muted text and accent. This makes the look drift between screens and makes a palette change a hunt through every holder. The period statistics content, covering both the summary card and the treasure-pavilion stone count, should draw from the one shared colour scheme the rest of the app is moving to, with no visible change in meaning.

PeriodStatsContent holds a PeriodTheme in its theme field and passes it through both constructors. Variant 0 takes PeriodAnalytics plus an optional Integer percentage. Variant 1 takes an Action and a PolicySnapshot. In invoke the theme is read into a local and used in three ways. increaseColor or decreaseColor colours the "较上期" change line. bodyColor colours the "最常触发：" top-app line and the joined list of sorted items. accentColor colours the "灵石" stone count under the "万宝阁" header. Nothing else in the file depends on PeriodTheme beyond the field, the constructor parameters and that local.

The issue is that PeriodTheme is one of several parallel palettes. The neighbouring card and lambda classes are being moved to a shared ColorScheme, and SummaryCardBody, which probably builds this content for the same period card, now carries a ColorScheme in its colors field. If PeriodStatsContent keeps PeriodTheme, the caller would have to adapt or convert a ColorScheme into a PeriodTheme, and that only keeps the split alive. So the field, both constructor signatures and the local in invoke all switch to ColorScheme, and the colour reads are renamed to the shared roles.

The mapping has to follow meaning, not name. bodyColor becomes onBackground. The other migrations map titleColor to onBackground too, so body and title text collapse into one role. Here that only affects the two small-style lines, which also use the typography smallStyle. accentColor becomes accent, the same as in the today's-practice and close-button code. The change line needs two distinct colours, and I map increaseColor to gain and decreaseColor to warning. I considered reusing accent for the increase case, but a separate gain role keeps the up and down colours independent of branding. It is also probably what the other period-card code expects, which I still need to confirm against the ColorScheme definition.

The branch condition stays exactly as it is. percent greater than or equal to zero picks the increase colour and the "+" prefix, so zero still shows "+0%" in the gain colour. A null detail still hides the line, and that check sits above the text call and does not change. Only the colour source changes. The strings, font weights such as FontWeight.EMPHASIS, and the composer flag arguments stay identical, so the composition layout and the recomposition keys are unaffected.

Other work remains. Every place that constructs PeriodStatsContent must now pass a ColorScheme, both for variant 0 with (analytics, theme, detail) and for variant 1 with (action, snapshot, theme). Wherever the period screen gets its theme, it probably consumes the shared scheme already or will need to. Once no class refers to PeriodTheme any more, it can probably be deleted. I should check that ColorScheme really exposes gain, warning, onBackground and accent as long values that match what CoroutineInfoHelper.text expects.

A test should build both variants with a ColorScheme that has distinct values. For variant 0 it should check that a positive and a zero percent render with gain and a "+" sign, that a negative percent renders with warning and no plus sign, and that a null detail renders no change line. The top-app and sorted-list lines should use onBackground. For variant 1 the stone count text should read "灵石 " followed by spiritStones and use accent.